Nothing checks end to end how a listener manages their own playlists. The library tests only cover favouriting a public playlist. Two faults also get in the way. Reopening an own playlist by its key does not bring back its tracks. And the user-playlist screen can reuse a loading placeholder where its header rows belong, so the name field or menu button may not be where a user expects it.

The wanted outcome is that the whole flow works and stays working: create a playlist from the library tab, rename it, add a track from another playlist, reopen it, remove the track, and delete it.

The library test class today has a scenario for favouriting "Deep Focus" and unfavouriting it. It checks the account state on the fake server through `account()` and waits with `runUntil`. It does not cover user-created playlists at all. I want one scenario that drives that flow the way a finger would and asserts on the server's account JSON after each step: the new name, the renamed name, `"tracks":["tr-05"]`, `"tracks":[]`, and finally that the name is gone and the detail activity is finishing.

Two faults get in the way. First, `buildUserPlaylistWithKeyQuery` declares its variable as "key" and asks only for "key" and "name". When a playlist is reopened by key, the screen therefore has no tracks to show. I'll rename the variable to "withKey", which is probably what the `playlists` argument expects, though I still need to check that against the caller and the schema. I'll also request "tracks" with `UserPlaylistTrackFields`.

Second, `UserPlaylistAdapter.getItemViewType` hands out the header types for positions 0 to 2 even while placeholders are showing. A placeholder holder can then be tied to a header slot and reused there, so position 0 may not hold the name field or the edit and menu buttons. The fix is to return the base type for every row while `usingPlaceholder` is set. Header types then only appear once real data is shown.

For the test itself I prefer real taps over calling presenters, because the bugs live in view wiring. The `tap` helper finds a TextView with the exact text under a root view, climbs to the nearest ancestor with click listeners, and clicks it. That matches what a finger hits when the label is inside a larger row. For popup menus I'll read Robolectric's `latestPopupWindow` through `shadowOf` on the application. I'll find its ListView, pick the entry whose item string matches the resource label, and use `performItemClick`.

Header rows are reached through `findViewHolderForAdapterPosition(0)` on the `PlayableDetailActivity` recycler. That call is only reliable once the adapter fix is in place. A track's menu button is the first child with `clickable_image_view`, which assumes the first rendered track in "Samba na Rua" is tr-05. The new playlist starts empty, so it must receive exactly that one track.

Some edge cases need care. The playlist name gets a `System.nanoTime()` suffix so repeated runs against the same server state don't collide. The final check, `!account().contains(name)`, also covers the renamed "$name!". The add-to-playlist dialog is looked up by the tag "add_to_playlist" and tapped by the renamed name. That proves the rename reached the list the dialog reads. Reopening goes through `UserPlaylistDetailActivity.start` with a `UserPlaylist` built from `page.playable.key`. This is exactly the by-key path the query fix serves, so I wait until `playable.tracks` is non-empty before opening the track menu. The result of that particular `runUntil` isn't asserted, so if tracks never load the test fails at the menu step instead. Loading is slow and asynchronous, which is why there are explicit `AppDriver.run` pauses after navigation and menu opens.